In the followed-companies screen, some local names say something other than what they hold. The field that holds the server's total count of followed companies is called orderNum, although it has nothing to do with orders. In getTicket, the request object is called postRequest even though it is a GET request. Both names mislead anyone reading the select-all logic or the ticket fetch. Please rename them so each name matches what it holds. The screen's behaviour (select-all state, the "共N家公司" label, and the ticket request) must stay exactly as it is.

Today orderNum is set from bean.getData().getTotal() when a page of followed companies arrives. The doc comment already explains that it is the server's total, not the number loaded. The field is read in two places: the per-item checkbox handler compares it to companyIds.size() to decide whether check_all should be on, and the select-all branch writes it into tv_all as "共"+orderNum+"家公司". Nothing about orders is involved, so the name likely comes from a copied screen. I'm renaming it to companyTotal, which states both what it counts and that it is a total rather than a loaded count. The inline comment above the equality check names the field, so it has to change too, or it would point at a field that no longer exists.

In getTicket, the variable is typed GetRequest<String> and built with OkGo.get, yet it is called postRequest. Renaming it to getRequest is a local change: the declaration plus the single execute call.

I'm keeping this to pure renames. Changing the equality comparison, or the parsing with Integer.parseInt, would alter behaviour, and that isn't the goal here. The sibling Attention screen is getting the same kind of cleanup for its fragment variables, which is independent. Since orderNum is private, no other class can refer to it. I should still search for any remaining uses, such as in comments, before finishing. A test, if one is added, should check the outcome, which must not change: with a server total equal to the number of selected ids, check_all becomes checked. With fewer selected ids, it is unchecked. The label shows the server total after select-all.